When a student answers a pushed test and submits, nothing else in the app learns whether the submission worked. The stored push message stays as if it were still pending, so any list of pushed tests cannot show it as answered. Once a submission succeeds or fails, other parts of the app should be told, keyed by the test id the message is saved under.

Today `StudentTestActivity` handles submission results locally. On success it hides the progress dialog, toasts "作答成功", stops the countdown loop by clearing `timeDownFlag` and finishes. On failure it hides the dialog and toasts "作答失败". No other component hears about either outcome. The saved push message is keyed by the test id, so whatever marks it handled needs that id, and `pushMessageModel.getTestId()` supplies it.

I am adding a small dispatcher in an event package, `TestEventDispatcher`, built with the context and exposing separate answer-success and answer-fail calls. The sign-in activity gets a matching dispatcher in the same change, so both features follow one pattern instead of each screen writing to storage directly. I fire the success event before `finish()`, because finishing may tear things down. Both handlers assume `pushMessageModel` is set when they run, and that still needs a look. The listeners that mark the message as answered live elsewhere. A test should check that each result dispatches exactly one event with the right test id, and that the fail event leaves the activity open.